The viewer's document download has its own dedicated task class, which repeats work that the shared document-loading action already does. Downloading the reader's document should go through that one shared loader, so that the download behaves the same everywhere and there is a single place to maintain it.

Today ViewerFileTask is a class that implements a suspend function taking a CoroutineScope. It simply calls viewModel.downloadToFile(path, name) and returns the File, or null when the download fails. Related code nearby is being folded into shared helpers: the ScrollAction and ResumeAction scrolling now goes through clampPageScroll, and StateAction and RecordAction are being removed. So this wrapper is also redundant next to LoadDocumentAction, which already takes the view model, path and name.

I'll keep the name ViewerFileTask, since callers probably build it as if calling a constructor. It becomes a function that returns a LoadDocumentAction created with a null fourth argument, cast to a suspend CoroutineScope receiver lambda returning File?. That cast is unchecked, so it needs a suppression. I still need to look at LoadDocumentAction to confirm it really has that function type and that null is the right fourth argument. If it doesn't, the cast fails at runtime. A test should check that a failed download still gives null and a good one gives the cached file under the given name.